The QR code generator relies on a bundled, in-project copy of the ZXing QR writer classes, alongside the real ZXing library it already imports for other barcode formats. I want it to use the official ZXing library for QR encoding as well, so there is one encoding path to maintain.

Today the generator imports EncodeHintType, QRCodeWriter, WriterException and a separate BarcodeFormat2 enum from a local util.qrcode.zxing package. It also imports BarcodeFormat, MultiFormatWriter and BitMatrix from com.google.zxing. The QR path calls the local QRCodeWriter.encode with BarcodeFormat2.QR_CODE, so two parallel sets of ZXing types coexist in one object. The odd BarcodeFormat2 name probably exists only to avoid clashing with the library's BarcodeFormat. I'll point the imports at com.google.zxing's EncodeHintType, qrcode.QRCodeWriter and WriterException, and pass BarcodeFormat.QR_CODE. The pixel-filling logic that reads the matrix stays unchanged.

The bitMatrix then comes from the library, which matches the BitMatrix already imported. Whether the local writer returned a compatible type still needs a check. The hints map is built above the encode call, so its key type must switch to the library's EncodeHintType. Any catch of WriterException elsewhere in the file needs the library class too. Other files in the project that use the local package need the same switch, and the local copy can then probably be deleted. A test should encode a known string at a fixed size and check the output bitmap is size by size and decodes back to the input.